When the dashboard opens, the platform's instruments are requested, but the success result carries no data. The loaded instruments therefore never reach the trading platform state, and the dashboard has nothing to show. The success result should carry the fetched instruments so the state can keep them.

Right now RequestAllInstrumentsSuccess is an empty class. Whatever handles RequestAllInstruments can only report that the instruments arrived, not what they are, so no reducer can put them in TradingPlatformState. I will give the action an `instruments: InstrumentsList` property and import the data type. A separate action that sets the list, dispatched next to an empty success, would split one result across two actions. The middleware would have to emit both, and the reducer would have to make sense of them in order.

The middleware needs to build the InstrumentsList from the API response, keyed by symbol, and pass it on in the success. DashboardReducer then copies it into the slice's instruments. Any other code that constructs RequestAllInstrumentsSuccess with no arguments will stop compiling and needs a look. A test should dispatch RequestAllInstruments against a stubbed successful API and check that the reduced state holds the same instruments.